After a trade logon from the signed-market screen, the trade module's message dialog (such as a "connection to the trade server was lost" notice) must show on the current activity. Pressing OK has to end the trade logon, reset the main screen and finish every open activity. Destroying the last activity should empty the stack. Today the framework and the Issue module each track activities separately, so this does not happen.

In SignedMarketFragment, after startActivity(intent), the code looks up MainActivity through ActivityRegistry.findActivity(MainActivity.class.getName()). It then records the current trade model ID and saves the trade server name. ActivityRegistry is the framework's own registry. The Issue module has its own ActivityStackManager, and AppContext's lifecycle callbacks now push and remove every activity there. So one stack should be the single source of truth. That stack is what the Issue side uses to show its message dialog and to finish all activities. I'm switching this lookup to ActivityStackManager.findActivity and swapping the import. I'm not keeping a parallel registry, because two lists will drift. I still need to check any other callers of ActivityRegistry.

The cast to MainActivity depends on findActivity returning the registered MainActivity, and null for classes that aren't on the stack. The test should check these things:
- findActivity returns the same MainActivity instance, and returns null for the plain Activity class.
- After logon, the current trade model ID is "2".
- The message dialog attaches to WelcomeActivity.
- Pressing OK clears the trade model ID and resets the list's first item to "发售".
- Both MainActivity and WelcomeActivity are finishing, and the stack is empty.
- Destroying the only activity leaves the stack empty.